In two-player play, when a shot ends in the water or out of bounds, the game re-sorts the two balls by distance before the penalty is applied. The wrong ball can end up being dropped, and the stroke can go to the wrong player. Separately, an out-of-bounds shot on a practice hole adds a stroke to a scorecard entry even though practice is not scored. Both should be fixed.

In state 24, when fire is pressed and currentPlayer is 3, the loop compares the distances of ballX/ballY[3] and [5] from the tee. It swaps them so the ball further out sits in slot 3, and it flips playerIndex to match. This happens before the surface handling further down. For surface -2 that handling charges a stroke using currentPlayer and playerIndex and resets the ball to shotStartX/Y. Surface 3 presumably settles the ball in a similar way. If the swap runs first, the penalty and the reset land on the other player's ball. So I will skip the swap whenever surface is -2 or 3 and settle that shot first. I am not moving the whole block, because the normal reordering for valid lies should stay as it is. The -2 branch also increments holeScores for currentPlayer 4, which is practice, so I will guard that increment with currentPlayer != 4.

The two-player test plays a shot into the water and checks that the display reads "P1 to play". It checks that only player 3's entry for the hole counts the strokes, with 2 there and 0 for slot 5, and that the next screen state is 25. It then checks where both balls end up. The practice test aims at -90, shoots out of bounds and asserts that holeScores[71] stays 0.